The message pager screen, along with its pager adapter, page fragment and page transformer, refers to support-library classes and methods by short, unclear names such as j, v, q, n, ViewPager.f, ViewPager.g, a(), b() and c(). These do not match the support library's public API, so the screen probably cannot build or run against it, and its callbacks would not be hooked up. Paging must work: next and previous stop at the ends, discarding a favourite refreshes the pages, and home returns to the main screen. Tests should exercise this reliably.

MessageFragmentActivity extends a class called j and calls members with single-letter names: a(target, true) on the pager, b() on the adapter for the count, c() after removing a message, f() for the fragment manager, and v.a(this, intent) for the home button. The page change listener implements ViewPager.f with three methods, two named a and one named b. The reading is not hard to work out: setCurrentItem, getCount, notifyDataSetChanged, getSupportFragmentManager, NavUtils.navigateUpTo, and onPageScrolled, onPageSelected and onPageScrollStateChanged. The names themselves are unclear, though, and probably resolve to nothing in the library the project builds against.

The cause is naming, not logic, so I will keep the behaviour as it is and only switch to the real API names. The activity will extend FragmentActivity, and the listener will implement ViewPager.OnPageChangeListener with the proper overrides. I am deliberately keeping setOnPageChangeListener rather than moving to an add-listener variant, which the library version may or may not offer; that is worth checking later but does not belong here. The same renaming has to happen in MessagePagerAdapter (FragmentStatePagerAdapter, getItemPosition, getItem, getCount, setArguments), MessageFragment (onCreateView, getArguments, onSaveInstanceState) and ZoomOutPageTransformer (PageTransformer, transformPage), because the activity depends on all of them.

Some edge cases have to survive the rename. goToNext only advances while index < getCount() - 1, and goToPrevious only moves back while index > 0, so both stay pinned at the ends. getItemPosition must still return -2, which is POSITION_NONE, so that notifyDataSetChanged rebuilds every page after a removal. The adapter holds the same list object, so the shortened list shows up on rebuild. The onPageSelected override matters most: it is what makes currentIndex and the favourite icon follow the swipe, and if its name is wrong the listener does not compile.

The tests need adjusting as well. Because setOffscreenPageLimit(5) keeps several pages inflated, looking up android.R.id.text1 on the activity can land on a neighbouring page rather than the current one. The helper that reads the shown text should therefore take the current page's fragment from the adapter via instantiateItem on the current item and read its view. Page changes and rebuilds settle during later layout passes, so each button press should be followed by idling the main looper, the way a device runs between taps.

A test should pin several things down. Pressing next twice from row 9, whose page shows selected item 7, lands on index 8 and shows item 8's body. Ten presses of previous stop at index 0 and show item 0. Discarding a favourite on the last page moves to the one before it and shows its body, and the last discard closes the pager. Together these show that the pager, the listener and the adapter refresh are wired to the real API.